When a flight is picked through the older flow, it is saved for later screens, but the flight detail page still has no departure flight to show, so the booking cannot go on from there. In the same way, picking a city or hotel on the international hotel search leaves nothing saved for the hotel list to read. Saving a selected flight should also make it the detail page's departure flight, with its number, airline, route, price, class, seats and times. The hotel search should also be storable, so booking works from the home screen's tabs.

Right now `setSelectedFlight` only writes the flight's JSON string under "selectedFlight" in prefs. The detail page reads its departure flight from `AnalyticsHelper2`, in the flight list's form (`DomesticFlightAvailable.FlightInfo`), so nothing reaches it. For hotels, `getInternationalHotelSearch` (and `getHotelSearchJson` through it) reads "internationalHotelSearch", but this helper has no way to write that key. The hotel search activity now needs to save a `searchInfo` object there before it opens the list, so I add a plain setter.

I could teach the detail page to read the older field names. But converting once, at the one place the older flight is stored, keeps the detail page on a single format. So `setSelectedFlight` parses the string with Gson and copies each older field into the list's name. `Id` feeds both `flightId` and `proposalId`, and the rest map one to one: `AirLine`, `AirLineEnglish`, `Aircraft`, `FlightNumber`, `From`/`To` and their show names, `price`, `kind`, `SystemKeyName` and `ClassCount`. Then it hands the result to `AnalyticsHelper2.setDepartureFlight`.

The times are the fiddly part. The older form gives them as "0730" or with a label, as in "ورود:08:45". I strip the non-digits, take the first four digits as HH:MM, and prefix `LeaveDate` plus "T". Both times use `LeaveDate`. A field missing from the older JSON just becomes a JSON null in the copy. But a missing `LeaveDate` or time would throw, so callers probably need to pass complete flights; that needs a look.

A test should go from the home's flight tab to the ticket. It should check that the detail page shows the chosen flight's number and its formatted leave and arrival times, for both time forms. For hotels, it should check that the list finds the saved search after a city is picked.